The generated Moshi adapter for CreateConnectionBody, and its sibling adapters such as those for CompanySocials, PostOnlineStatusBody and EmployerBrandingAssets, is written against short, unclear names like n_2, r_2, s_2.w and reader.V. Nobody can tell from reading it which library types and calls are involved, so reviewing, debugging or updating it is guesswork. I want these adapters expressed in terms of the Moshi and Kotlin runtime API they actually use. JSON reading, writing, error messages and toString output must stay exactly the same, because the connection and job-details requests depend on them.

Right now CreateConnectionBodyJsonAdapter extends a class called n_2, holds an r_2 for its key options, and takes an h0_2 in its constructor. The reader and writer calls are single letters: d, l, V, Y, b0 and f on the reader, and d, m and l on the writer. The null checks go through s_2.w and s_2.v. The logic itself is easy to follow. The mask starts at -1. Reading candidateId clears bit 0 and reading recruiterId clears bit 1. A mask of -4 means the two-argument constructor can be used. Any other value goes to a cached synthetic constructor that takes the mask plus a trailing null marker. The obstacle is purely the naming.

The structure matches a Moshi codegen adapter, so I can map each name to its library counterpart. The base class is JsonAdapter, the option set is JsonReader.Options built with Options.of, and the parent object is Moshi with adapter(type, annotations, fieldName). The empty annotation set u_2.E becomes EmptySet.INSTANCE, and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, the loop becomes beginObject, hasNext and selectName, unknown keys become skipName then skipValue, and the end is endObject. The writer uses beginObject, name and endObject. The two checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I considered leaving the short names and adding explanatory comments. I rejected that because every future reader would still need to translate each call, and the library names already describe the calls.

The one call that is more than a rename is toString. It currently passes 42, the literal "GeneratedJsonAdapter(CreateConnectionBody)" and a description string to l_2.g, which is unclear. The existing comment says 42 is the literal's length, which suggests a capacity-sized string build that yields the same text. Returning the literal directly gives the same result without the helper. The comment about 42 can stay, since it still describes the literal.

I need to keep several things as they are. The mask arithmetic stays unchanged, so an explicit null still clears its bit and a duplicate key keeps the last value. The volatile constructor cache keeps its benign race. The catch block keeps rethrowing reflection failures unchanged. toJson keeps its exact "value_ was null! Wrap in .nullSafe() to write nullable values." message and keeps the order of candidateId before recruiterId, writing fields a and b. I'll leave those field names alone here, because renaming model fields is a separate concern. I also need to confirm that CreateConnectionBody really declares a constructor taking two Strings, an int and the marker type. Otherwise getDeclaredConstructor fails at runtime on the partial-key path.

The same translation has to go into the other adapters that use the same names, including CompanySocials, PostOnlineStatusBody and EmployerBrandingAssets. EmployerBrandingAssets builds parameterized list types through hq.h_2, which probably maps to Moshi's Types. The rest of the project probably has more adapters built the same way, and they should be converted consistently so no file is left half-translated. After that, I should check whether any code still references the short names and whether those classes can be dropped.

Tests should pin down the following behaviour:
- A round trip of a body with both keys.
- Unknown keys are skipped without disturbing the fields.
- A body missing one key goes through the masked-constructor path. How the model fills the missing value needs checking, not assuming.
- An explicit null for a key.
- toJson on null throws the same message.
- toString returns "GeneratedJsonAdapter(CreateConnectionBody)".